After one search request fails on the service search screen, searching again does nothing: the request is cancelled at once and no results or error state appear until the screen is reopened. Searching should keep working after a network error, so users can retry without leaving the page. The response bean import also needs to point at its affair package.

In ServeSearchPresenter, both error callbacks report the failure to the view. They call NetworkAnomaly, hide the header with showOrHideHeader(false) and finish the refresh. Then they call mSubscriptions.unsubscribe(). In RxJava, unsubscribing a CompositeSubscription does more than cancel what it holds. It marks the composite as unsubscribed, and anything added to it later is unsubscribed immediately. So every search started after the first error is probably cancelled before it can deliver a result, and the screen looks dead until the presenter is rebuilt. The existing comment describes only the cancelling and misses that lasting effect.

The smallest fix is clear(), which cancels the pending requests but leaves the composite usable. I prefer that to building a new composite after each error, because the field stays as it is and the presenter's teardown path is probably unaffected. AffairServerSearchPresenter has the same pattern and needs the same change. SearchServiceResponse now comes from the affair bean package, so this file's import follows it, as HomepageService's does. A test should fail one search, run a second one, and check that the second result reaches the view.